In the old-task list, a row whose task has no game icon name keeps showing the icon of whatever task that recycled row held before, so users see the wrong game's logo. Rows without an icon should show the default game logo instead.

In `OldTaskAdapter`'s convert logic, a Glide load into `iv_sign` only starts when `item.getGameIcon()` is non-empty. When the icon is present, it loads from the static host with `game_logo_default_icon` as the error fallback. When the icon is empty, nothing touches the `ImageView`, so in a recycled holder it still holds the previous row's image. Any earlier Glide request on that view may also still be tied to it. So the problem is view recycling, and it shows up only on the empty-icon branch.

I'll add an else branch that runs Glide with `R.drawable.game_logo_default_icon` into the same view. I'm choosing that over a plain `setImageResource` because going through Glide replaces any pending request for that target. Otherwise a late network load for the old item could overwrite the default. The comment needs updating to match. A test should scroll or bind a row that has an icon and then rebind it to an item with an empty icon. The check is that the default drawable appears and stays there.